In AutoLinefeedView, when a TextView child's text is broken across rows, the newly created pieces don't match the child's look. They fall back to the default text size and color, and they drop the child's margins, so wrapped text looks different from the rest of the text and is spaced wrongly. The pieces should look and space like the original child. Separately, the styled attributes read in the constructor are never released.

While laying out children, the view measures a TextView child's text against the remaining row width (surplusTextLength). When a portion fits, it creates a fresh TextView, sets only its text, and adds it to the last horizontal row. In two places a piece is added once textWidth plus params.leftMargin fits. In both, the new view keeps the default text size and color and gets no layout params of its own. Yet the fit check already assumes the child's leftMargin applies, so the row that is measured differs from the row that is drawn. The cleanest fix is to copy the relevant state from the source child, ((TextView) child). I copy getTextSize() with COMPLEX_UNIT_PX, because getTextSize returns pixels, and passing it through the plain setTextSize(float) would treat it as sp and scale it twice. I copy getTextColors() rather than getCurrentTextColor() so color state lists carry over. I give each piece new LayoutParams(params), a copy rather than the shared instance, so pieces don't alias one params object.

Both split sites need the same three lines, and I keep them parallel rather than refactoring right now. I also add ta.recycle() after the gravity read in the constructor, since the TypedArray is never released. A test should split a child that has a non-default px size, a color, and a left margin across rows. It should then assert that every piece matches the child's size, colors, and margins, and that each piece's params is a distinct object.